The main menu and its command routing use static names on GameCanvas that say nothing true about what they hold. The menu shows pageText, levelText, hintText and scoreText for Ladder, Quick Match, Tutorial and Records. It posts enemyName, pngName, gameText, stopText and commandResultText to start the ladder, a match, the tutorial, training and the options screen. Finished screens reply on eventTarget. Anyone tracing a menu row to its handler in onAction has to keep a private translation table in mind. I want these fields named for what they mean, with no change in behaviour, including in the tests that use them.

Right now GameScreen fills the MAIN page from GameCanvas.pageText, levelText, hintText, scoreText and a few others. When a row is chosen it posts events whose commands are enemyName ("r"), pngName ("m"), gameText ("t"), commandResultText ("o") and stopText ("s"). GameCanvas.onAction compares against those same fields to decide what to push: a match AppContext, the tutorial, or training, where mode 3 starts an AppContext and other modes open RhythmGame. Nothing is broken. The names look like leftovers from asset or label slots ("png", "enemy", "stop") and do not describe the commands. GameScreen also checks commandResultText in its result handler to send the user home to OPTIONS, and it is hard to read that as "options was chosen".

I'm renaming rather than wrapping these in an enum or a command class. Every caller compares plain strings through event.command.equals, and the values travel inside Event objects. Renaming the fields keeps every value and every comparison exactly as it is. The string values don't change, so any stored or posted data stays compatible. One trap is already pointed out in a comment: the match command shares the value "m" with settingsRecordKey. I'll keep that comment and update it to the new name so nobody "fixes" the collision by changing the value. I'll also rename eventTarget to resultMessage, because it is the command that finished screens post back and it differs from every onAction command. pauseText becomes menuText. I still need to check where pauseText is read.

The rename touches more than this file. GameCanvas declares the fields and uses them in onAction. AppContext and MiniGameScreen post the result message on exit. JobsTest, GameScreenTest and EngineTest post that result message themselves, and some of them open training or the tutorial by command. Any other reference to the old names would fail to compile, so the build itself is the check that I caught them all.

For tests, the existing suite should pass unchanged apart from the names. That includes returning to the main menu on "a" with the cursor at 0, training opening RhythmGame, and the tutorial advancing on the named keys. I'd also make sure the options row still lands the user on the OPTIONS page after the round trip, because that path depends on the renamed comparison in the result handler.